When PolicyLayout is created in code without XML attributes, its text colour, policy colour and text size stay at 0, so the text comes out transparent and at zero size. It should instead use the same defaults the XML attributes fall back to. The styled attribute array also needs recycling once read.

Today mTextColor, mPolicyColor and mTextSize start at 0 and are only filled in when attrs are read through the styled array. The one-argument constructor calls init(context, null), so that path probably never reaches the array block and keeps the zeros: the colour is transparent black and the size is nothing. I'll give the fields initial values equal to the fallbacks already passed to array.getColor and getDimensionPixelSize: grey333, policy_color and 13sp converted to pixels. The "no attrs" case then looks the same as "attrs without these entries". Property initializers run after the super call, so getColorRes and spToPx should already have a context. The sibling layouts get the same default treatment.

The array obtained in init is never recycled, so I'll call array.recycle() right after the last read, inside the same block. A test should build PolicyLayout(context) with no attrs and check both colours and the text size against those defaults. It should also check that values set in XML still override them.